When I like or unlike a child reply, the count I see changes, but the reply's data keeps the old count and liked state. After scrolling or a refresh, the old values come back. A like should persist in the list for as long as the data stays loaded.

Right now the liked and unLiked callbacks in ReplyChildAdapter parse tv_like's text and add or subtract one. They write the new number back to the TextView and then tell onLikeClick. The bean's own count is never touched, and neither is its liked flag. When the view is rebound, the data still holds the old values, so the UI jumps back to them. The fix is to write the new count into item.thumbs and set item.isThumbs to true or false in each callback. I do this before the listener fires, so the bean matches what is on screen. ReplyAdapter has the same problem and gets the same treatment through its setters.

Parsing the TextView still throws on non-numeric text. I leave that as it is. A test should like a child reply, rebind it, and check that the count is one higher and the liked state is shown. It should then unlike it and check that both revert.